Several UI tests each carry their own copy of the "type a member phone number and wait for the member card to show" step. The copies have drifted: some check that the code field hides and some don't. The lookup should be shared and behave the same in every test.

Today MemberTest awaits the code view on the pay screen and types the phone through code.getRootView(). It then waits for R.id.infos to become visible and reads the balance separately. CardPaymentTest and RechargeTest each have a private lookUp. Only CardPaymentTest asserts that the code field goes GONE. HomeTest has yet another inline variant that waits on infos first. So one "member shows up" step is written four ways, with different guarantees. I want one protected static lookUp(Activity, String) in AppTestBase that does all of it. It awaits the code view, types into root(screen), waits for infos to be VISIBLE, asserts the code field is GONE, and returns the balance text.

I combine the strictest checks, waiting for the view and checking that it hides, so every caller gets the stronger check. In MemberTest the balance assertion becomes the return value of lookUp. The bizName and level checks stay. The android.view.View import is no longer used there and goes. The two private helpers and the inline block in HomeTest also go. RechargeTest and HomeTest now also assert that code hides, so those tests need a run to confirm that holds on their screens.